The binding class for the view_billing_find_out_complex_feature layout does not compile: its static bind(View) method does not produce the specific binding type it declares. The billing bindings should build cleanly and bind() should keep returning the typed binding.

Right now bind(View) calls ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId) with an explicit type witness, ViewDataBinding.<ViewBillingFindOutComplexFeatureBinding>bind. inflateInternal, used just above, takes that witness and narrows its result. ViewDataBinding.bind, though, is probably not generic, so it still returns a plain ViewDataBinding. Java ignores the witness, and the result cannot be returned as the subclass, so compilation fails. The fix is an explicit cast to ViewDataBinding.bind's result and dropping the witness. I'll leave the inflateInternal calls as they are.

I could instead delegate to a bind(view, component) overload, as some Fragment bindings do, but this class does not have one, and adding it is more than the one-line fix needs. The same broken form appears in ViewBillingFeatureSimpleBinding and the two details bindings, so I'll fix them in the same way. I still need to check what bind returns for a view whose layout does not match the layout id before I trust the cast. A compile check, plus a test that binds an inflated view and gets an instance of the right class, should pin this down.